The data-binding implementation classes compare variable ids against hard-coded integers such as 19 for callBack. These numbers break silently when the id table is renumbered after a variable is added. Each binding should refer to its variables by their symbolic ids so that dispatch and change notification stay correct.

Right now AdminActivityMainBindingImpl.setVariable checks `19 == variableId` before calling setCallBack, and a comment notes that 19 is BR.callBack. The callBack setter then calls notifyPropertyChanged(19). The other binding impls do the same thing with their own literals: 28 for exception, 50 for serverInfoBinding, 22 for clientInfo, 12 for billReceive and 11 for billCollectionlabeldata. If BR's numbering moves, a caller passing BR.callBack would miss the branch and silently get false back. Listeners would also be told about the wrong property.

The fix is to import com.calmeria.ispdigital.BR and use BR.callBack and the related constants directly in both setVariable and notifyPropertyChanged. Once the code says BR.callBack, the explanatory comment about 19 adds nothing. I won't keep the literals and add an assertion, because the constant itself is the source of truth. The other binding impls get the same edit. A test should check that setVariable(BR.callBack, activity) returns true and sets the callback, and that an unrelated id returns false.